When the schema comparison reports differences, the code holds the field name in a second local variable called `actual` that actually contains the expected field's name, a copy of `expected`. Anyone reading or maintaining the mismatch messages and the nested tuple and list prefixes is likely to assume they report the actual schema's field name. I want this misleading duplicate gone, with every message and recursion prefix using one clearly named value. The generated difference text must stay exactly the same.

In getSchemaDifferences, each expected field's name is read into `expected`, and the matching field is fetched with `actualSchema.getField(expected)`. Right after that, `actual` is set to `expectedField.getName()` again, so it always equals `expected`. That value is used in four places. One is the top-level type-mismatch message. Another is the prefix passed when recursing into a tuple. The last two are the complete-type mismatch message and the tuple prefix inside the list-walking loop. The name suggests the actual field's name, which it is not.

One option is to make the variable live up to its name by setting it from `actualField.getName()`. I won't do that. The lookup is by the expected name, so the two are probably the same, but I haven't checked whether getField does any case-insensitive or otherwise lenient matching. If it does, the reported names would quietly change. Using `expected` directly keeps the output exactly as it is and removes the confusion. That line was also indented with spaces among tab-indented lines, so removing it tidies the block too.

Nothing outside this method depends on a local variable, so no other change is needed here. A test should confirm that behaviour is unchanged. A scalar type mismatch should still produce "field 'x' is expected to be of type ..." with the expected name. A nested tuple difference should still carry the "parent." prefix. A list-of-tuple difference and a list element type mismatch should keep their current prefixes and complete-type text.